The start-path tests only check that onboarding, or a relaunch after onboarding, fires an intent naming HomeActivity. They never confirm that HomeActivity actually opens from that intent and stays open. Strengthen both tests so a home screen that fails or finishes right away is caught.

Right now both tests take the next started Intent, from shadowOf(onboarding).getNextStartedActivity() in one and from launchAndFollow() in the other, then assert it is non-null and that its component class name equals HomeActivity. That proves only the routing. If HomeActivity crashes in onCreate, or finishes itself because of missing prefs or language setup, the tests still pass. I want to drive the real activity from that same intent and assert that it is not finishing.

I'll use the file's existing open(Class, Intent) helper rather than a hand-built controller. It probably builds, creates and resumes the activity from the given intent, and it likely fails when the intent is null or points elsewhere. That should cover the null and class-name checks, though I still need to confirm it does. assertFalse(home.isFinishing()) then pins that the screen survives startup. The locale assertion for "de" stays after the open, so it now also holds once HomeActivity has started. The Intent local and the assertNotNull calls go away in these tests. The imports may need a check if nothing else uses them.